A comment `Post` carries the id of the comment it answers in a field named `updateTime`, and that comment's author in `owner`. Every reader of this code has to know that hidden meaning, and the comments in the code explain it over and over. The model should instead say plainly what each value is: the parent comment's id and the parent comment's author.

Today `ModelReader` takes the `comment_id` value and stores it through `setUpdateTime`. It stores the `creator` object through `setOwner`. So on a comment, `getUpdateTime` is really the parent comment's id. `TaskActivity` uses it that way in `buildCommentPrefix` and `findParentComment`, and `MessageActivity` and `GroupDynamicActivity` pass it to `task.findReply`. `getOwner` is the author of the parent comment. The test helper even has a comment explaining that the parent id travels in the update time. I could leave the fields alone and add explanatory getters. That would keep two names for one value, though, so I am renaming the fields outright in `Post` and `PostBuilder`: `parentId` and `parentAuthor`.

The constructor keeps its argument order, so the only thing to change in `build()` is the names. The default in `PostBuilder` should still set a null parent id to 0L. That keeps 0 meaning a top-level comment. Every caller has to move to the new names: the reader, the three activities, and `TaskModelTest`, along with the comments that describe the field. `TaskModelTest` should keep pinning that `findReply(getParentId())` finds the answered reply, and that a parent id of 0 finds nothing.